On a user's space, if loading a later page of their uploads fails (for example, the server is briefly unreachable), that page is skipped for good. The next scroll asks for the page after it, so videos go missing. A failed page should be requested again on the next scroll.

In UserSpaceFragment the scroll listener increments `page` before calling `getData`, so `getData` always reads the page it should fetch. On failure, the error branch shows a toast and clears `loading`, but `page` stays advanced. The next scroll that reaches the threshold increments again, and the failed page is never requested. The simplest fix that keeps the "advance before request" convention is to step `page` back in the failure path, guarded by `page > 1` so the first page never drops below one. I also update the comment to say so. Moving the increment to the success path would be an alternative, but it would change what `getData` reads, and other callers probably rely on that.

For the test in VideoDetailTest, I fetch page 2 directly to learn its size. Then I stop the local server and scroll to the end so the request fails. I restart the server on the same port, scroll away and back, and assert the adapter count reaches 1 plus the first-page uploads plus page 2's size.